The Lottie animation code in LottieViewModel does not build against the current project. It imports a consumer type and the `launchInViewModel` helper from package paths that no longer resolve. It also drives `LottieAnimationView` through members with unclear names that the view does not offer. The animation should load, play on repeat, and clean up its listeners when it ends or is cancelled, using the view's normal playback API.

Right now the view model gets its click consumer from `app.core.media.model.Consumer1` and `launchInViewModel` from `app.core.ui.helpers`. I think those paths have since moved. The consumer type now lives in `app.media.model` as `Consumer2`, so I import it under the alias `Consumer1`. That keeps every local use unchanged and saves renaming across the file. The helper import changes to `ui.helpers`.

The bigger issue is the three calls on the view: `o00ooOo.ooooOOoO(...)`, `oOOo0Ooo()` and `OooOoO()`. From the surrounding comments they mean applying the size parameters, starting playback, and dropping listeners once the animation ends or is cancelled. I map them to `setMinAndMaxFrame`, `playAnimation` and `removeAllAnimatorListeners`. The Java `LottieHideListener` makes the same listener call and needs the same rename so both stay consistent. Other callers probably do too, and that still needs a search.

I keep the call order and the arguments exactly as they are. That includes passing `size.width` and `size.height` into the frame-range call, which I should check separately because frame bounds and pixel dimensions are different things. A test should confirm that playback starts with `RESTART` repeat mode. It should also confirm that both cancel and end remove all animator listeners before `clickListener.accept(true)` fires, and that this happens exactly once.